The bank terminal integration needs a request number for each message sent to the terminal. That number must grow by one every time and must not start over when the cash register restarts. Code also needs to read any per-provider bank setting, but today only the port can be read and other values can only be written.

Right now the bank settings class offers typed getters such as the port lookup, which trims `provider + ".port"` to null. It also has a generic `setProperty(provider, keyName, value)` that stores a value and calls `save()`. There is no matching generic reader, so any new per-provider key means adding another getter. I'll add a `getProperty(provider, keyName)` that mirrors the setter's key scheme and its trimToNull handling, so values written and then read back come out the same way.

For the request counter, I'll keep it in the same bankSettings store under a plain "transId" key with no provider prefix. I read it with a default of 0, add one, write it back and call `save()` right away so a restart continues from the last number. I'll return it as a String because that is probably what the terminal protocol needs. The read-increment-save is not synchronized, so callers should not ask for numbers in parallel; whether they ever do still needs checking. A test should check that the numbers go 1, 2, … and that the counter survives reloading the settings.